Adding a reminder to a habit's state still goes through a custom set-combining helper, not the plain set union the language offers. That helper is no longer wanted. The lambda should add the reminder directly to the existing items and behave exactly as before.

Right now the SwitchLambda branch reads stateFlow.value and leaves a null state as null. Otherwise it copies the state with reminders wrapped in HabitReminders built from SetOps.combine(current.reminders.items, habitReminder). It retries with compareAndSet until nothing else has swapped the value in between. The only reason this file needs the collections.SetOps import is that one call. Since the helper is no longer wanted, this file can stop depending on it. The plain `items + habitReminder` operator does the same job with no extra dependency, so I'll use it and drop the import.

Edge cases to keep: a null state must still stay null through the safe call. If items is a Set, `+` keeps set semantics, so a duplicate reminder is not added twice. I should confirm items really is a Set and that SetOps.combine had no ordering or dedup rules beyond that. The compare-and-set loop stays as it is. A test should check that the reminder is added, that a duplicate leaves the set unchanged, and that a null state stays null.